After logging in through the browser page, the home screen hides the login card but nothing checks that the user's liked posts appear. The existing login test only asserts that the card is gone. I want the test to also confirm that the liked-posts panel becomes visible once the Instagram cookie is saved, so a regression in that flow gets caught.

Right now the intro/cookies/title/full-screen test sets the `ds_user_id=17` cookie, calls `onPageFinished` for the Instagram URL, checks that the `cookie` pref is stored, and asserts that `loginCard` on the main fragment is GONE. It says nothing about what the home screen shows next. Showing liked posts probably needs a network fetch of the account and its posts, so I first have `TestServer.serve` stub `accounts/alice.json` (pk 17, matching the cookie's user id) and `posts/1.json`, a single image post with `has_liked` true. I rename the test to include the liked panel.

The load is asynchronous. I can't assert right after `onPageFinished`, and idling the main looper once probably isn't enough, because the fetch likely finishes on another thread before it posts back. So I poll up to 100 times: idle the Robolectric main looper, break when `likedPostsLayout` is VISIBLE, and otherwise sleep 50 ms. Then I assert both visibilities together as a list, so a failure shows the two states at once. The Facebook cookie checks after this stay the same.